The dialog confirm action in case 17 of DialogButtons starts its coroutine through an unclear helper, `i7.d0_2.x`, which is passed a null and a trailing `3`. Elsewhere, coroutine launches are being moved to the standard kotlinx `BuildersKt.launch`. This one should match, so that readers can see the context and start mode directly and launches behave the same across the app.

In case 17, DialogButtons takes the ExportViewModel and ServerProfile and launches `ProfileActionCoroutine(0, vm, profile, k)` in the view-model scope. It does this through `i7.d0_2.x(scope, null, block, 3)`, then clears the dialog state by setting the value held in `third` to null. The meaning of the null and the 3 is not stated. They probably stand for "no extra context" and "use default parameters", but nothing here names them. The same pattern is being replaced in ExportViewModel, ConnectProfileAction and ReorderSuspendLambda. Those callers now use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I will call the same function here and pass those two values explicitly, rather than keep a local wrapper. That keeps the click action identical: same scope, same coroutine body and same case id, with the dialog still cleared right after the launch. It needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Any other `i7.d0_2.x` callers in the project still need a look. A test should confirm that confirming the dialog runs ProfileActionCoroutine with case 0 for that profile and resets the dialog value to null.